SettingsEditField is out of step with the code around it. The car detail form and other screens now work with androidx data-binding observables, but this field still expects the app's own observable types. The form also constructs the field with a different argument shape: it omits the default icon, may pass a null edit type, and adds a trailing integer. On top of that, the field reads the edit type's input type and the validator's frozen state in a form that no longer matches those types. The field should build against all of these and keep its behaviour.

Today the field imports ObservableBoolean and ObservableField from the app.observable package. The rest of the car screens, such as CarDetailView and the reservations view model, hold androidx.databinding types, so whatever the form passes in does not match. In refresh, focusable.value and items?.value are read. The androidx types have get() rather than value, so I also need to bring in the value extension from app.car.edit to keep those reads compiling. The field also calls editType.getInputType() and validator.isFrozen() as methods. Those members are now probably exposed as Kotlin properties, so I switch both to property access. That changes no logic: inputType is still set from the edit type when focused, and clearVisible stays false without a validator.

The car detail form calls the constructor with eleven values and then a trailing int. It leaves out defaultIconRes, passes editType as nullable, and appends the default-argument mask last, in which the defaultIconRes bit is always set. Rewriting every call site is one option. A secondary constructor with exactly that shape is less intrusive: it delegates to the primary constructor, maps a null editType to SettingsEditType.NONE, and passes errorRes, validator and clickable by name so that defaultIconRes keeps its default. The mask parameter is accepted and ignored. I should still check that no other caller depends on the mask meaning anything else.

A test should pin down four things. Building through the new shape with a null editType yields NONE and the default icon. A focused DROPDOWN field still treats a null or empty items list as empty. An unfocused field shows the clear button only when a validator exists and is not frozen. Finally, counterVisible when unfocused still follows readOnly alone.